In the slash label list, an item with no tag type crashes the adapter with a NullPointerException when it is bound. An item with an unrecognised tag type shows the tag image left over from a recycled row. Both cases should show no tag image.

Right now `onBindViewHolder` switches directly on `bean.getTagType()`. A Java switch on a null String throws a NullPointerException, so any list item whose tag type is missing crashes the bind. The switch also has no default branch. For a tag type other than the handled ones ("red", "free", and the case between them), `ivTag` is never touched, so a recycled holder keeps whatever image it showed before. Both problems come from the same switch.

I map a null tag type to the empty string before switching, and I add a default branch that calls `setImageDrawable(null)`. The empty string then falls into the default branch too. A separate null check with an early clear would work, but it duplicates the clearing logic. I also replace the stale comment with one that describes the new behaviour. A test should bind a holder that already shows a red tag to an item with a null tag type and then to one with an unknown type. It should assert that no exception is thrown and that `ivTag` ends up with no drawable.